In the debugger window, the thread list does not use its intended cell display, so entries probably do not show each thread's complete name. Even with that display, the selected thread would not stand out. Users need to read full thread names and see which thread is selected.

The class already has a cell renderer. It casts each value to CspThread and puts getCompleteName() into a label inside a panel. The constructor never installs it, though. It sets the list as the viewport without installing the renderer, so the JList falls back to its default renderer, which probably shows the thread's toString. The fix is to install the existing renderer in the constructor rather than override toString on CspThread. Overriding would affect every other place that prints a thread.

Once the renderer is installed, it sets the text but never reflects isSelected, so a selected row would look like any other. The renderer reuses one panel and one label for every cell. That means it has to set the panel background and the label foreground on every call, for both the selected and unselected branches. Otherwise one row's selection colours would carry over to the next rows painted. It takes the colours from the list's own selection and normal colours, so they follow the look and feel. The panel also has to be opaque for its background to show, and that still needs a look.

A test should check that the list uses this renderer. It should also check that the label text equals getCompleteName(), that a selected index gets the selection colours, and that the next unselected cell gets the normal colours back.